The live camera view has four faults. Tapping the picture does nothing, but a tap should focus the camera. When the camera closes the stream, the reader does not reconnect; it just spins. Taking a photo while recording quietly ends the recording. When one network read holds the end of one frame and the start of the next, the next frame is lost. Users should get tap-to-focus, automatic recovery when the stream ends, recordings that survive a photo, and every frame shown.

The view calls setFocusable(false) and never makes itself clickable, so a plain tap's ACTION_UP probably never reaches onTouchEvent. Even if it did, the ACTION_UP branch is empty. I'll make the view clickable in Init and call auto() on ACTION_UP, which probably triggers the camera's focus.

In the read loop, mIn.read returning 0 or -1 both hit continue. A -1 means end of stream and will repeat forever, so the thread spins instead of recovering. There is already a read-error path that closes and reconnects. Throwing an IOException for Count < 0 reuses it, rather than adding a second reconnect path. Count == 0 still just continues.

The photo branch hands the frame to mMedia.takePhoto and then forces mState to STATE_NORMAL. That cuts off the copying into ETGlobal.mImages mid-recording. mTimer being non-null marks a running recording, so the state should go back to STATE_RECORD in that case and to STATE_NORMAL otherwise.

isFindHead = true is set only after the frame is drawn, which is after the tail of the buffer has been carried over. If the carry-over finds the next frame's start and records that in isFindHead, the later assignment probably overwrites it, and the frame is dropped. Setting the flag when cache is cleared, before the carry-over, lets the carried state stand. The abandon-on-overrun path has its own reset, which I still need to check.

A test should stream frames from a local server, some packed two per read, and record the size of each drawn bitmap to confirm none go missing. It should take a photo during a recording and check that recording continues. It should close the socket and expect a reconnect. It should tap the view and expect the focus command to be sent.